The anti-fraud notice list shows blank rows. Every entry renders as an empty view with no title and no date, so residents cannot tell the notices apart. Each row should show its title and creation date, and tapping it should open that notice's full text.

Today `PreviewAdapter.onCreateViewHolder` builds each row from a bare `new View(context)`. `onBindViewHolder` only attaches a click listener that captures the row's bean, so nothing is ever drawn. The fix is to inflate `R.layout.item_prevent` against the parent without attaching it. The holder looks up `tv_title` and `tv_time` once in its constructor, and `onBindViewHolder` then sets them from `getTitle()` and `getCreateDate()`. Doing the lookups in the holder avoids a `findViewById` call on every bind. The existing listener stays as it is, and the adapter needs imports for `LayoutInflater`, `TextView` and the app's `R`.

The existing test in AccountTest only clicks the first child and checks that some dialog is showing. That passes even with blank rows. I'll make it check the second row's text: title "防诈骗提示" and date "2024-03-05". It should then click that row and assert that the dialog's `android.R.id.message` reads "物业不会以任何理由索要验证码或要求转账。". That shows the click opens the tapped row's own bean, not just any notice.